The daily-member selector dialog builder is hard to read and review. Its parameters and local variables carry meaningless names such as paramInt, paramString, localIterator1, localView and localFullscreenDialog, so a reader cannot tell a role from a user id, or the selected-members loop from the all-members loop, without tracing every use. The sibling admin selector builder and both list adapters have the same problem. I want every name to say what it holds, so the code can be maintained with confidence. Nothing the dialog does, shows or returns should change.

DailyMemberDialogBuilder is a fluent builder. Its setters store a title, message, role, preselected user id, selected members, and confirm and cancel text with listeners. loadMembers reads the bound flag and corp id from AccountSP and fills members from ContactLocalDb. markSelected walks the selected DailyMember list against the StaffNode members and sets expanded on matches and on the preselected id. The selected-members builder turns expanded rows into DailyMember objects carrying the current role. The sizing method measures each adapter row and sets the list height to the rows, plus divider height times (size − 1), plus 25. createDialog inflates the layout, wires the adapter, click listeners and buttons, and returns a FullscreenDialog.

None of that logic is the problem. Most parameters and locals have a placeholder name that only repeats its type: paramContext, paramArrayList, paramOnClickListener, localSharedPreferences, localLayoutParams, localLayoutInflater. In markSelected this hurts most. localIterator1 and localIterator2 give no hint which walks the selected members and which walks the whole corp list. That matters when someone checks the nodeId against userId comparison.

I am only renaming, so behaviour must stay byte-for-byte the same. Parameters take the name of the field they set: setRole(int role), setTitle(String title), setPreselectedUserId(int preselectedUserId), setConfirmButton(String confirmText, OnClickListener confirmListener). The obvious alternative is short names like value or text. That would avoid shadowing, but it reads worse and does not match the sibling builder, which gets the same treatment. Matching names only work because every assignment already writes this.field explicitly. Dropping a this. qualifier now would silently turn a setter into a self-assignment, so I keep all of them. setSelectionListener is different: selectionListener is a static field, so its parameter becomes listener to avoid any chance of confusion.

In markSelected the loops become selectedIterator and memberIterator, with selected and member for their elements. For the other locals I pick names by role. The shared preferences become prefs. The measured list row becomes row, and the layout params become layoutParams. In createDialog the locals become inflater, view and dialog. I need to confirm that no field in this class is called dialog or view, or the local would hide it. The comment in createDialog says the dialog is not kept in a field, which suggests dialog is free. I should still check the field list, because AdminSelectorDialogBuilder does have a dialog field. The confirm and cancel click listeners receive the renamed dialog local, so I must update those constructor calls along with the setContentView and setOnShowListener calls.

The same cleanup goes into AdminSelectorDialogBuilder, CorpOwnerAdapter and DailyMemberAdapter. In the adapters, the getView parameters become position, convertView and parent, following the BaseAdapter convention, and holder locals become holder. Since only local and parameter names change, no caller anywhere needs editing. Java callers bind by position, not by name. I will still build the whole project to catch a missed reference or an accidental shadow.

The existing tests should pass untouched, and they are the real check. It is worth pinning behaviour that a careless rename could break. markSelected should mark a member expanded when its nodeId matches a selected userId or a non-negative preselectedUserId. The selected-members result should carry the builder's role. The list height should equal the summed row heights plus divider height times (size − 1) plus 25. The confirm and cancel views should be hidden when their text is null. The setters should store their arguments on the builder rather than assigning a parameter to itself.